When the ad unit passed to the AdBanner composable changes, the banner keeps showing the ad from the old unit. Also, the AdView is never destroyed when the banner leaves composition. The banner should switch to the new unit and release each AdView properly, avoiding stale ads and leaked resources.

Right now AdBanner builds an AdView inside an AndroidView factory. It sets the unit there and calls loadAd with a fresh AdRequest. The factory runs only once per composition slot, so a new adUnit value never reaches the existing view. AdView probably doesn't allow its unit to be changed after it is set anyway. Nothing calls destroy on the view either, so each banner that leaves the screen keeps its ad resources alive.

I don't want to push the unit change through the update lambda, because the unit can't simply be reassigned. Instead I'll wrap the AndroidView in key(adUnit), so a new unit tears down the old view and builds a fresh one through the factory. I'll add an onRelease callback that calls destroy, so the old AdView is cleaned up both when the key changes and when the composable leaves. The error state is already keyed on adUnit, so it resets at the same moment. A test should check that changing adUnit creates a new AdView with the new unit and destroys the old one.